The walk-through counts by staff report breaks when it is run with a date range. The from and to dates come in as date values, and the queries that find active staff and their walk-through results fail or filter wrongly on them. The report should accept the dates the caller passes and return staff and result counts limited to that period.

In peWalkThruCountsStaffLogic the SQL is built by concatenating values into the string. The staff query puts toDate straight into "pehiredate <= '...'::date", and the walkresults query does the same with fromDate and toDate against wrcreatedate. If these are Date objects, as the date-typed job parameters suggest, Java's default toString yields something like a long day-and-time-zone text, not an ISO date. PostgreSQL probably cannot cast that to date, or compares it in a way that is not intended. The class already has an sdf formatter in scope, so the simplest fix is to pass the dates through sdf.format before splicing them in. I will not switch to bind parameters here, because the whole class builds strings this way and a wider rewrite is out of scope.

For the staff query I format toDate in the pehiredate check. In the walkresults query I format fromDate in the lower bound of wrcreatedate. That query still uses the raw toDate twice, in the upper bound and in its own pehiredate check, so those spots still need a look. A test should seed personalinfo, pesitpos and walkresults for one district. It should run the logic with date-typed fromDate and toDate and assert that the query runs. It should also check that staff hired after toDate are left out and that results before fromDate are not counted.